The concave elevation extension crashes when it is applied to a view whose parent is not a LinearLayout, because it assumes LinearLayout layout params. It should behave like the margin helpers: set the side margins only when the params allow it, and leave other views' margins alone instead of throwing.

Right now `addConcaveElevation` returns early for `R.dimen._0sdp`. Otherwise it hard-casts `this.layoutParams` to `LinearLayout.LayoutParams` and sets the start and end margins from `marginDimenId`. The KDoc even says this cast is unchecked, unlike the margin helpers. So any view inside a ConstraintLayout, FrameLayout or similar throws a ClassCastException. The simplest fix that matches the sibling helpers is a safe cast with `as?` and a null-safe `?.also`, so the margin block runs only for LinearLayout params.

I'm not writing a per-type branch through `ViewGroup.MarginLayoutParams`, because the stated intent is parity with the margin helpers, which probably only handle LinearLayout. The KDoc needs rewording to describe the new behaviour. The rest of the function after the margin block probably still runs for non-LinearLayout views and should get a look. A test should check that a view with non-LinearLayout params no longer throws and keeps its margins, and that LinearLayout params still get both side margins.